Catalog searches by name break when the search text contains spaces, ampersands, plus signs, hashes or non-ASCII letters, because the text goes into the request address unchanged. The server then gets a cut-off or wrong filter. On some device languages the numeric limit also comes out in non-Latin digits. Any search text should reach the server intact, whatever the device language.

Today the catalog request is built with String.format, and the result of getNameFilter() goes straight into the match parameter. A space, "&" or "#" in the search ends or splits the query, and non-ASCII letters are sent raw. The format call also uses the default locale, so in a locale with its own digits the %d for lim may not be ASCII. I'll percent-encode the name filter as UTF-8 with URLEncoder and pass Locale.US to String.format. URLEncoder does form encoding and turns spaces into "+", which the server might read as a literal plus. So I replace "+" with "%20" afterwards. A plus the user actually typed becomes "%2B" first, so that replace only touches spaces.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The existing catch, which already handles getNameFilter failing on 1–2 character searches, needs a check that it covers this. createTagString() is not encoded either and needs a separate look. A test should send names with spaces, "&", "+" and accented or non-Latin text, and confirm the server gets them exactly. It should also run under a locale such as Arabic and check that lim comes out in ASCII digits.